Several callbacks in the enhance-video flow read a static such as EnhanceVideoActivity.instanceTag into a local that nothing ever uses. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour left unchanged, so the code reads honestly.

In EnhanceVideoCallback, both branches of the mode switch copy EnhanceVideoActivity.instanceTag into a local: i in case 1 and i2 in the default branch. onCancel does the same with another i. None of these locals is read again. The handlers go straight on to startEnhanceTask, Objects.requireNonNull or the confirmation dialog. Reading a static int field probably has no side effect, since any class initialisation has already run once an activity instance exists. Dropping the lines should therefore leave behaviour the same.

The same pattern shows up in many other callbacks and runnables, including the Selfie, DeScratch, Toon, IvCode and ViewRunnable ones and VideoLoopListener. I am clearing them together so the codebase is consistent. Where a removed read was the only use of an import, such as GuideActivity or QueryFrameRateDialogView, that import goes too. I still need to check whether instanceTag is referenced anywhere else before deciding its fate, so I am leaving the field itself in place. No new test is needed. The project should compile cleanly, and the enhance and cancel paths should behave exactly as before.